Several tests reach into HttpHelper with reflection to clear its cached Retrofit so the next request goes to their stub server. The same reflection is copied into each test. That leaves each copy able to drift, and a rename of the field would break every one separately. One shared way to do this reset is wanted.

Right now BookCategoryItemFragmentTest's useServer sets reader.url and then reflectively nulls HttpHelper.sRetrofit. ResponseEnvelopeTest has its own private resetRetrofit that does the same thing, with its own comment. The reason for it is that HttpHelper keeps one Retrofit built for whichever server it saw first, so a new reader.url is ignored until that cache is cleared. I'm moving the reflection into ServerCalls, a shared test helper that neither test imported before, as a public static resetRetrofit that throws ReflectiveOperationException.

I'm not adding a reset method to HttpHelper itself, because that would put a test-only hook into production code. Order still matters. The property has to be set before the reset or the teardown's clear, so that the next request builds Retrofit for the intended URL. Both call sites keep that order. Once this lands, the java.lang.reflect.Field import in ResponseEnvelopeTest and the HttpHelper import in BookCategoryItemFragmentTest become unused and should go. The existing tests that talk to the stub server are enough to check the shared reset.